The navigator tree code is hard to read and maintain because the node classes it works with have cryptic names. Kskg, JU$o, xLQO, aF5w, h$Uj, yGpD, NqMY, _0V7 and TTm7 say nothing about what they represent: the Quick Share entry, the invitations entry, the "My resources" root, shared folders, and so on. The panel that hosts the provider has the same problem. I want these types to have descriptive names across the content provider, the folder and resource node classes, and the tests, with no change in behaviour, so that future work on the navigator starts from readable code.

The content provider keeps a synchronized list of top-level nodes. In all-types mode it holds a Quick Share entry, an invitations entry and the root resources folder, and shared folders are appended after those or inserted at an index. The provider clears the hover highlight for the Quick Share and invitations items and shows a verify-email tooltip over them. It refreshes per-type sub-folders of the root folder through ayu, ayv, ayw and ayx. In single-type mode it collapses the per-type level in getChildren. All of this is expressed with type names like Kskg, JU$o, xLQO, h$Uj, aF5w, yGpD and NqMY, which mean nothing to a reader. The Javadoc has to say "a Kskg or JU$o item" without explaining what either one is.

The logic is fine, so nothing here needs fixing. The problem is only that every instanceof check, cast and generic parameter has to be decoded by hand. Names containing $, like h$Uj and JU$o, are worse still because they read like nested classes. I'll rename the types to describe their role. The base node becomes NavigatorNode. The resource-node base becomes AbstractResourceNode. The top-level entry type becomes TopNode. The root folder base becomes RootFolderNode, and its concrete "My resources" node becomes MyResourcesNode. The remaining types become QuickShareNode, InvitationsNode, SharedFolderNode and TooltipMouseListener, and the hosting panel becomes NavigatorPanel. I considered adding comments that explain the existing names instead. That would leave every call site just as opaque, and the comments would drift. A real rename is better.

I'm deliberately leaving method names alone: axL, PM, ayu, atE, axz, axC, wj, sY, c, G and the others. Renaming methods too would widen the change a lot and mix two concerns. Keeping this to type names keeps it mechanical and easy to review. The public signatures of p, d, c and sY change only in their parameter or element types. Any external caller that names the old types still needs a look.

The edge cases are the places where a type appears in a form that a careless search-and-replace could miss. That covers pattern-matching instanceof bindings in getChildren, getParent, hasChildren, G and axX, the method references RootFolderNode::PM and NavigatorNode::PM, and the class literals in findSharedFolder's stream filter and map. It also covers the generic arguments of the HashSet in onResourcesChanged and of axX's return type, plus the Javadoc and comments that mention the old names. The $ in the old names also matters for the textual replace, since it is special in regex-based tools.

Outside this provider, FolderNode extends the base node, holds maps keyed to the renamed value types, and takes the root folder in its constructor. ResourceNode extends the resource base. QueryFolder casts axC() to the shared-folder type and uses the base node's PM reference. The test class builds the panel and casts sY() entries to the root folder and shared-folder types. All of these move to the new names together, and further node subclasses probably need the same treatment.

Behaviour must stay identical, so the tests should pin down the existing ordering and structure. In all-types mode, index 2 of sY() must be the root folder and shared folders must start at index 3. In BOOKMARK mode the root folder must be at index 0. Refreshing connections must still fire the listener with "null null". Renaming a shared folder must leave the node in that slot holding the same object that BhZ_.INSTANCE.getSharedFolder returns for that id. Expanded-state collection must still report the expected names. If those assertions pass with only the type names changed, the rename has not disturbed anything.